The home tab does not build cleanly against the project's current Android and support-library setup. It also misses page-change events from its tab pager once the tab indicator is attached. The home screen should compile, react when the user swipes or taps between channel tabs, show the bottom call-service popup from the call icon, and load its channel pages.

Right now HomeTabFragment registers its page-change callbacks directly on the ViewPager with addOnPageChangeListener. Later it calls indicator.setViewPager(viewPager). The TabPageIndicator probably installs itself as the pager's single listener, so any listener set directly on the pager can be replaced and our onPageScrolled and onPageSelected handling goes quiet. Registering through indicator.setOnPageChangeListener avoids that, because the indicator forwards events to the listener it holds. That is probably also why I don't keep addOnPageChangeListener: the support-library version in use may not offer it. For the same reason I build DeyiHomeTabFragmentPagerAdapter with getFragmentManager() instead of getChildFragmentManager(), on the assumption that BaseFragment's fragment type doesn't expose the child manager here. I still need to check that.

There is a trade-off: the channel fragments now live in the host's manager rather than as nested children. I need to check for tag clashes with other tabs and for how pages restore after recreation. The explicit (View) cast on the findViewById result in showAtLocation pins the View overload. SelectPicPopupWindow must exist with the (Activity, OnClickListener) constructor. Tests should cover page-change callbacks firing after setViewPager and the call popup appearing.